The database setup in the DAO test, and in the code that provides the database, goes through a builder type named `z_2` whose settings are the unclear fields `p`, `q` and `r`, finished by a call to `b()`. Nobody can tell what the test configures. The setup should use Room's own builder, with readable names for migration handling and table dropping, so that reviewers can see what the test does.

Right now `open()` in `DaoTest` gets a `z_2` from `DatabaseFactory.databaseBuilder`. It sets `p` to false and `q` and `r` to true, then casts the result of `b()` to `TaskFlowDatabase`. The case-3 branch in `ModuleProvider` does exactly the same, and `TaskFlowDatabase` extends `B_2`. `EntityInsertionAdapter.buildDatabase` returns a `database.DatabaseBuilder` while `DatabaseFactory` declares `z_2`. So the real type behind all this is probably Room's `RoomDatabase.Builder`, and the DAOs sit on a separate `database.Database`. I don't want to add another wrapper. I'd rather retype all of these together to `RoomDatabase` and `RoomDatabase.Builder`. That covers the factory, `buildDatabase`, the DAO constructors, `TaskFlowDatabase`, and the `createOpenHelper` dispatch.

With the names spelled out, the fields map to `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `dropAllTables`, and `b()` becomes `build()`. I still need to confirm those fields are reachable from these packages. The test should keep proving that the same configuration builds a working database and that both `reminderDao()` and `taskDao()` come back usable. The blank-name and ":memory:" rejections in `buildDatabase` should also keep throwing.